Callers holding a Navigator can only show a message or send a request through its static helpers. They have to pass the navigator itself and, for a message, a null title and a default-argument mask. Callers need plain instance calls to show an untitled text message and to navigate to a request, so call sites stay simple.

Today the Navigator class offers a static show(Navigator, Object). It wraps a Function1 request in a Message with a null title, otherwise posts the request as it is. There is also a static showMessage that takes a title, a text resolver and a Kotlin default-argument mask. Code that merely wants to tell the user something has to spell out the navigator, a null title and the mask. The Messenger class and the page-list task, for example, call Navigator.showMessage(navigator, null, text, 3). I want two small instance methods. showMessage(Function1) posts a Message with a null title directly. navigate(Object) delegates to show(this, request) so the Function1 wrapping stays in one place.

I mark both final and keep the unchecked suppression on the message method, since Function1 is raw there. The existing static entry points stay as they are, so current callers keep working. Switching those callers over is optional and still needs a look. A test should check that showMessage emits a Message with a null title and the given resolver. It should also check that navigate wraps a Function1 but posts other requests unchanged.